When a configuration file is malformed or can't be read, `ConfigurationUtil.getConfiguration` still leaves a half-loaded configuration registered in the manager. It can also return that configuration. A failed load should return null and leave the manager as it was. Separately, the XML comparison test leaves its input file open.

In `ConfigurationUtil`, the SAXException and IOException handlers only log. The result is then read back through `configurationManager.getConfiguration(clazz)`. By that point the new instance is probably already in the manager's configuration list, so a parse failure hands back a broken object instead of null. I want to take `config` out of `getConfigurations()` in both handlers. Then the read-back yields null, and the existing read-back design stays as it is. I'll also update the comment. I leave the IllegalAccessException path alone for now. A test should feed truncated XML such as "<opencms><importexport>". It should check that the result is null and that the configuration count is back to 1.

In `TestCommonsConfiguration`, the `FileInputStream` opened for `xmlOrigFile` is never closed. I'll keep the stream in a local and close it in a finally block around `CmsXmlUtils.unmarshalHelper`, so it is released even if parsing throws.